The main screen has no way into the settings: it shows only the tab pager, with no title and no settings entry. The camera request on the home page also goes nowhere, because it is handed an empty action, so asking to scan a meal never asks for camera access and never opens the camera. The main screen should get a top bar with the app's name and a Settings button that opens the settings screen, which the system back gesture closes again. Camera requests from the home page and from settings should ask for camera permission when it is needed, then open the camera.

Right now MainScreen remembers a pager state through `g0.d_2`, whose name is unclear, starting on `AppTab.HOME`. It draws `TabbedPager`, and a tab tap launches `ApplyModeJob` to move the pager. The HOME page is `CameraPage(viewModel) {}` and PROGRESS is `ProgressPage(null)`. That empty lambda is the camera-permission callback, so every camera request from the home page is dropped. Nothing on this screen leads to settings, and there is no title above the tabs.

For settings I want the lightest switch: a `showSettings` flag held in MainScreen. When it is true, I register a `BackHandler` that clears it, draw `SettingsScreen`, and return early. I could have given settings its own pager page, but it is not a tab, and the `AppTab` entries drive both the tab row and the pager count. A separate navigation setup would be more than one screen needs. The pager state and coroutine scope are remembered before the early return, so they survive the trip into settings, and the user probably comes back to the same page. Otherwise the screen becomes a Column: a Row with the app name in `titleMedium`, a weighted Spacer, and a `TextButton` tagged "settingsButton" with the `main_settings` string, all above the existing pager.

For the camera I register one `RequestPermission` launcher in MainScreen with `rememberLauncherForActivityResult`, which sets `showCamera` when the result is granted. Both the HOME page and settings get a `CameraPermissionCallback`, which takes the context, the launcher, the `cameraRequested` and `showCamera` states, and a small integer, 0 from HOME and 1 from settings. The integer probably marks where the request came from; I will check how the callback uses it. Its documented job is to ask for CAMERA when needed and then set `showCamera`. I keep one launcher and one pair of states, not one per caller, so both entry points share the same outcome. The `w0.U_2` and `c.h_2` types are unclear in name, and the callback expects them, so the casts need `@Suppress("UNCHECKED_CAST")`. The callback itself is then cast to `(Boolean) -> Unit` for `CameraPage` and `SettingsScreen`.

Some edge cases. If the permission is denied, the launcher result leaves `showCamera` untouched and nothing opens, which is the right outcome. Each callback is remembered with the launcher as its key, so it is rebuilt when the launcher changes, and also when its page leaves and re-enters composition (for example on the trip into settings and back). The back handler exists only while settings is open, so back on the main screen keeps its normal behaviour. Nothing in MainScreen reads `showCamera` yet, so actually showing the camera probably needs further work.

Elsewhere, `SettingsScreen(viewModel, onCamera)` has to exist next to `CameraPage`, even if it stays empty for now. The `main_settings` string resource has to be defined, and I should check that `app_name` resolves through `app.meal.R`. The imports for the layout, material3, activity-compose and resource APIs come in with this.

A UI test should tap "settingsButton" and expect the settings screen while the tab row is gone. After a back press, the main screen and the same pager page should return. On the permission side, a granted result should set `showCamera` and a denied result should leave it false, for requests from both HOME and settings.